The native ad binding in NativeAdListener carries a redundant cast of the ad_media view to MediaView, plus an import that exists only for that cast. This adds noise and lint warnings. The binding should read cleanly and keep working exactly as before.

NativeAdListener wires up the NativeAdView by looking up child views and passing them to setters such as setBodyView, setIconView and setMediaView. For the media slot it calls adView.findViewById(R.id.ad_media) and casts the result to MediaView. findViewById is generic, so the return type is inferred from setMediaView's parameter. That makes the explicit cast redundant, and the MediaView import is used only by that cast.

I'll drop the cast and let inference supply the type, then remove the unused import. Nothing else in the shown lines refers to MediaView. Behaviour doesn't change. If the layout ever put a different view type under ad_media, the failure would still be a ClassCastException at the same call, so there is no edge case to handle. The layout itself still needs a look to confirm ad_media really is a MediaView. A test only needs to show that the ad view still binds its media view after loading.